The subscription importer reaches the profile store through odd free-standing callables that take the store as an argument, while other callers, such as the profile repository, read and save the store in a more direct, store-centred style. The message resolver it relies on is also being gathered under one shared messages package. I want the importer to use the same store access and the same shared resolver as the rest of the app, so that the code reads consistently. Preview, node removal and merge must behave exactly as they do today.

Today `previewSubscription` loads the profile with `StoreLoadAction(store)`. `removeNodes` and `mergeSubscription` write through `ProfileUpdateFunction(store, …)`, passing either a `ReservedListLambda(nodeKeys)` or `merger.merge(stage)`. The profile repository is moving to extension calls imported from `app.profile` (`load`, `save`). So I switch the importer to `store.load()` and `store.update(…)`, importing `app.profile.load` and `app.profile.update`. I could keep the old callables as thin wrappers, but then the two styles would live side by side, and that inconsistency is the problem I am fixing. I still need to check whether anything else calls `StoreLoadAction` or `ProfileUpdateFunction` before deciding if they go.

The call sites keep their shape. Each stays inside `withContext(Dispatchers.IO)`, and the `when` over `ProfileResultOk` and `ProfileResultError` is unchanged. A load failure in preview still returns `SubscriptionResultError(loaded.message)` before any network fetch. `removeNodes` still maps success to `ProfileResultOk(Unit, null)` and passes the error's message and cause through. An empty stage in `mergeSubscription` still returns early, before the store is touched. `update` probably needs to accept the same argument type that `ProfileUpdateFunction` took, so both the lambda and the merger's result still fit.

The `messages.resolve(...)` call now comes from `app.messages.MessageResolver`, which provides `resolve`. The constructor wiring probably has to hand the importer that resolver. Tests should cover three things: a failing store load makes preview return the store's message, removal and merge map store results as before, and an empty stage never reaches `update`.